The patient form carries two pieces of dead code. One is a bare call to patientModel.getPatientID() that discards its result after the patient list is requeried. The other is an unused local, intervCard, in valueChanged. Both add noise and draw compiler or IDE warnings, so they should go without changing any behaviour.

After the dialog reports changed data, the handler requeries tblPatientList and then calls patientModel.getPatientID() as a standalone statement whose return value is never used. Right after that, the code builds patient_name based on the display-mode switcher. A getter like this probably just returns a field, so dropping the call should not change behaviour. I still want to look at getPatientID to confirm it has no side effect, such as lazily loading or syncing state, that the later code relies on. In valueChanged, intervCard is declared next to casecategoryName, minInvSurg and the others but is apparently never assigned or read.

I am only deleting, not reworking the surrounding logic, so this stays a pure cleanup. Only the edited file needs changing, because the edits are a discarded call and a local variable. A test should check that after an edit the list still requeries and reselects the right patient, and that the patient details panel still fills in all its fields.